The requirements-history entity carries a full set of getters and setters, but several of them are never called anywhere in the project. That dead surface makes the class look more widely used than it is and hides which data is only ever written. I want the class trimmed to the accessors that are actually used, with no change to what gets stored.

Today GrptbhistoricRequeriments exposes a getter and setter for every column. As far as I can tell, the application only writes history rows. It sets the action code, user, action type, call type and date, and then persists the row. The values are never read back through the entity. The id is probably generated, so nothing calls setIdHistoric, and nothing reads getIdHistoric, getCodiAccio, getTipusAccio, getTipusCrida or getDataHistoric. I am dropping those six methods. The fields stay because they map columns, and the setters the write path needs stay too. I am applying the same pruning to the sibling entities.

The risk is Hibernate access type. The @Temporal annotation sits on the dataHistoric field, which suggests field access, so persistence should not depend on the getters. I still need to confirm that the id mapping is also on the field. I also need to grep JSPs, EL expressions, HQL and any reflection-based copying such as BeanUtils for these property names, since the compiler will not catch those uses. A test should persist a history record and check that every column, including the generated id and the timestamp, is still written.